The data-binding classes, including the contact-info screen binding, do not use the names the androidx data-binding library expects. Methods and fields have short, unclear names such as V, Y, a0, d0, h0 and W. View ids are read from R.ViewIds instead of R.id. The include-registration call passes its arrays in a different order from the library's. As a result these bindings do not line up with the real ViewDataBinding API and are hard to read or maintain. They should use the library's own names and argument order, and their behaviour should stay the same.

This binding registers one included layout, toolbar_back_and_title, in slot 1 under the root in slot 0, inside a 44-slot IncludedLayouts. It maps 42 view ids to slots 2 through 43. The constructor clears the root LinearLayout's tag, points the included toolbar binding back at this binding, tags the root with this binding and marks everything dirty. The overrides clear the flags and run the toolbar's pending work, report pending work, and invalidate both bindings before scheduling a rebind. The logic is sound, but every name is unclear: the methods are V, Y, a0 and d0, the back-reference is h0, the toolbar's execute call is W, the registration call is a, and ids come from R.ViewIds.

The cause is a naming mismatch with the data-binding library, not a logic bug. The library's base class declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its child bindings expose executePendingBindings and a containing-binding field, and ids live under R.id. While these classes use other names, they probably do not override the real abstract methods or compile against the real library. So I am renaming each member to its library equivalent and keeping each body as it is. The flag value 2, the synchronized blocks and the call order all stay the same.

The registration call needs care. The existing call takes the slot, then the index array, then the layout-id array, then the names. The library's setIncludes takes the slot, then the names, then the indexes, then the layout ids. So I reorder the arguments rather than only renaming the call. The sibling bindings for the fund home, watch list and sign-up screens follow the same rule. This matters most for WatchListBinding, which has two registrations (slot 0 into index 4, and slot 1 into index 3) where a swapped array would go unnoticed. I also rename the toolbar field to toolbarInclude, matching the watch-list binding. That field is declared in AbstractHistoryBinding, so that class and any code that reads the old field name still need a look. The same goes for every place that uses R.ViewIds, the constructors that still call c0 instead of mapBindings, and the component type b_2.

For ordering, I keep the structure exactly as it is. In hasPendingBindings the binding checks its own flags under the lock and asks the toolbar only after releasing it. In executeBindings the binding clears its own flags first and only then runs the toolbar's pending bindings, outside the lock. In invalidateAll the binding invalidates the toolbar before calling requestRebind, so both are dirty when the rebind is scheduled. Moving any of these calls inside the lock could nest the parent's and child's locks, which is a risk I don't want. Some nearby comments still mention a0 and d0, which may confuse readers and are worth revisiting later.

One edge case is the null guard around the toolbar back-reference in the constructor. Neither executeBindings nor hasPendingBindings has such a guard, and I leave that unchanged. Another is that the slot count of 44 must still match the count passed to mapBindings, and every id slot must stay below it. The slots run up to 43, so renaming R.ViewIds to R.id changes none of the numbers.

A test should inflate the layout and check three things. First, each id in the map resolves to its expected view and the toolbar include lands in slot 1 with the right layout. Second, right after construction, hasPendingBindings returns true because of the flag set by invalidateAll. Third, after executePendingBindings, both this binding and the toolbar report no pending work. It should also check that calling invalidateAll again makes the toolbar dirty too. A second test on the watch-list binding would confirm that the reordered setIncludes arguments still put each include in its intended slot.